In the pending orders list, an e-commerce order that comes without an order number shows an empty order-number field instead of falling back to its order ID. Riders then cannot tell which order a row is for. The row should show the order ID whenever there is no order number.

In the child view of the e-commerce group adapter, the order-number text falls back to getOrderId() only when getOrderNumber() is null. An order without a number probably reaches this point with an empty string rather than null, so the fallback never fires and the row's pendingOrderNumber field stays blank. I want the test of empty to decide the fallback, so the ID shows whenever the number is missing.

Calling isEmpty() directly means getOrderNumber() must never return null, or the row throws when it is drawn. I still need to check that Order makes an absent number an empty string. If it does not, I must guard null as well. The home-screen test should stop reading displayedGroups. Instead it should build the row through getChildView(0, 0, …) and assert that pendingOrderNumber reads "ORD1001" for an order that has only an ID. That pins the shown text, not just the data behind it.